The node-select tree adapter no longer matches the tree adapter and divider library. The divider callback interface, the node's title accessor and the last-node check it relies on have been renamed. The adapter should compile against the renamed API and behave as it does today.

NodeSelectAdapter implements FlexibleDividerDecoration.DividerCallback. It binds each row's name through node.getTitle(). Its divider-visibility method returns true for a null node and otherwise node.isLastNode(). The tree node class now exposes getName() and isLastChild(), and the divider decoration's visibility hook is now VisibilityProvider. Other adapters, among them ChapterSelectAdapter and CourseNodeAdapter, are moving to the same names. I'll do the straight rename and leave the logic alone: switch the implemented interface, call getName(), and call isLastChild().

One edge case needs a look. TreeNode.isLastChild() returns false for a node without a parent, so a root row now reports false in the divider check. I still need to confirm that this matches what isLastNode() used to return for roots. The null-node path still returns true. A test should bind a few rows and check the displayed names. It should also check the divider result for the last child, a middle child, a root and a null node.